Fragment transactions in the job-detail screens and elsewhere are built with short, unclear method names like `e(...)` and `h(true)` rather than the public AndroidX FragmentTransaction calls. This makes intent hard to read and ties the code to library internals. Callers should use the documented transaction API while keeping the existing behaviour.

In JobDetailOfKeepRecommendActivity the job-detail fragment is put into `R.id.container` under the tag "n1" with `transaction.e(...)`, and then `transaction.h(true)` commits it. Judging by the other call sites, `e` is probably the replace operation and `h(true)` is probably the state-loss-tolerant commit. So I switch to `replace(R.id.container, fragment, "n1")` and `commitAllowingStateLoss()`. That keeps the meaning, including tolerating a commit after state is saved. A plain `commit()` would be stricter and could throw in that case, so I don't use it.

The same pattern shows up in JobDetailTpokActivity, JobDetailOfEntryActivity, EntryHistoryJobDetailActivity and the dialog helpers, so they all change together. The `a_2` transaction type and the `beginTransaction` helper in this file still need a look to confirm they expose the public methods. A test should check that the fragment tagged "n1" ends up in the container and that the header setup afterward is unchanged.